The room setting stat event no longer compiles against the reworked room stats base class and room service. The old top-level room service accessor and its context calls for the current uid and room info have been replaced, and the base event now exposes the action and the room id as overridable properties rather than a getter method. The setting event still uses the old forms, so the module fails to build. It needs to be brought onto the current APIs so room setting shows, button clicks and errors keep reporting the same values under the same keys.

Right now RoomSettingStatEvent reads the current uid and owner uid through roomService.roomContext().currentUid() and currentRoomInfo()?.ownerUid. It overrides getAction() to return the StatAction passed to its constructor. It also declares its own roomId accessor that points at resultParam. Other room stat events are moving onto getRoomService() with its uid and roomInfo properties, and RoomInfoStatEvent has already switched to overriding an action property. So RoomBaseStatEvent2 has changed shape under this class, and probably its other subclasses need the same treatment.

There are three points of breakage. First, the getAction() override no longer matches anything in the base, so it becomes an override of the action property returning action2. Second, roomId now clashes with a member of the base. Its getter returning resultParam is the behaviour I want to keep, so I mark it as an override rather than renaming it. Renaming would be the other obvious route, but it would silently change which key callers write to. Third, the helpers write into duration, which this class used to inherit. I declare it locally as an EventParam for the "duration" key so the companion helpers keep compiling without edits to the base.

The class has deliberately odd accessor-to-key mappings, documented in its KDoc. For this migration I leave every mapping exactly as it is. That covers ownerId to "btn", result to "page", roomId to "result", roomName to "switch" and page to "error", plus the uid going into duration. Whether those mappings are right is a separate question, and mixing it into an API migration would make the change hard to review.

For the data sources, getRoomService().uid replaces currentUid(), and getRoomService().roomInfo?.ownerUid replaces the nullable room-info lookup. The null case, where there is no current room info, still yields a null owner uid, so the existing comment about that still holds. reportError still needs this.result because its parameter shadows the property. reportButtonClick and reportShow keep using BTN_CLICK and SHOW. I should check that every other subclass of RoomBaseStatEvent2 is migrated the same way, including any that still read roomService directly. I also need to confirm that the base class does not also define a duration member that my local declaration would now hide or conflict with.

A test should build each helper's event and assert the reported action. reportShow should give SHOW, reportButtonClick should give BTN_CLICK, and reportError should give the action it was passed. It should then assert the key/value map: the uid lands under "duration", the owner uid under the owner key, and Page.ROOM_SETTING under "page". For reportButtonClick, btn and switch should land under "btn" and "switch". It should also cover the case with no room info, checking that the owner uid is reported as null rather than throwing.